Tests that open a screen with a banner slider do not wind down cleanly. The slider's auto-cycle timer keeps running after the test closes its activities, so background work outlives the test and can leak into later tests or stall teardown. Teardown should stop every banner slider on each launched screen, so each test ends quiet.

In stopServer, AppTestBase closes every ActivityController in launched. That ends whatever was tied to the activity lifecycle, such as the code countdowns. It then waits until no request or worker is busy and the main looper has been idle for 100 ms, and only then stops the server. A SliderLayout's auto-cycle timer is not tied to the lifecycle, so closing the controller probably leaves it firing. It keeps posting work, so the idle wait may never settle, or the timer outlives the test. The library exposes stopAutoCycle. I will walk each launched activity's decor view recursively, call stopAutoCycle on every SliderLayout found, and do this before controller.close(), while the window and views still exist. Recursing over every ViewGroup catches sliders nested inside tabs or fragments.

Finding sliders generically in the base class is better than making each test or screen stop its own. It covers every screen, including MainActivity opened through launch in PcenterTest, which now goes through launched and so is torn down the same way. I will also update the comment in stopServer to say that the slider timer is bound to no lifecycle. A test that checks this should show that after any banner screen closes, teardown reaches the idle state and the next test starts without slider callbacks from the previous one.